The lenient serializers for Xtream DTO numbers (double, long and int) build against project-local JsonDecoder and JsonFormat types instead of kotlinx.serialization's own. Point them at the real library types so the DTOs decode loose server JSON as intended.

In LenientDoubleSerializer, the imports pull JsonDecoder and JsonFormat from the unnamed package, and the fallback branch holds JsonDefaults.DEFAULT in a JsonFormat local before it parses the primitive's content with DoubleParser. The serializer is a KSerializer working on kotlinx JsonPrimitive values, so decoding really needs kotlinx.serialization.json.JsonDecoder. JsonDefaults is becoming a thin holder whose DEFAULT is Json.Default, which makes the local's type Json. I am swapping the two imports and the local's type, and I am not rewriting any parsing logic. The unused local stays for now. Its type only has to agree with JsonDefaults.

The int, long and string-style lenient serializers need the same import swap, and JsonDefaults needs its new Json-typed form. I still need to check whether the old local types are referenced anywhere else before I remove them. A test should decode DTOs through a Json with ignoreUnknownKeys and check a few cases: a numeric string like "4.5" becomes 4.5, a blank string becomes null, and a plain number such as 7 becomes 7.0.